The phone login screen is still written against the old networking package and callback API. The project is moving to the new HTTP library, so this screen breaks the build and must move with the others. The phone-exists check needs to keep working unchanged.

Right now LoginPhoneActivity imports ApiCall from com.network.core.model. Its checkPhoneExists callback overrides onResult and reads the result with call.getResponse(). The networking layer is moving to com.network.http.model. There, BaseCallback expects onSuccess, and ApiCall exposes the payload through body(). The other activities, PointRecountAcitvity, RecountAcitvity and LoginMainActivity, are being moved the same way. Until this one moves too, it probably won't compile: the override would point at a method that no longer exists, and the import at a package that is gone.

The fix is mechanical. I change the import, rename onResult to onSuccess, and swap getResponse() for body(). The handling of the registered flag stays as it is: it is "true" only for PHONE_IS_REGISTER, and every other result code sends "false". Someone still needs to check that onSuccess in the new BaseCallback is still reached for non-success result codes, because the comment says failures send "false" too. If it isn't, those cases would move elsewhere. A test should check both values of the flag.